Stopping a recording in AudioRecorder is racy. The background read loop can still be running, or can re-post another read, after the AudioRecord device has been stopped. Stopping should shut the read loop down cleanly before the device is torn down, with no stray reads against a stopped recorder.

Today the stop path fires the stop listeners, then calls mAudioRecord.stop() and nulls mRecorderThread, and only after that calls setRecording(false). The comment next to it says the read callback keeps re-posting READ until the flag goes false. So during the window between stop() and the flag flip, the recorder thread can still issue a read on a stopped device and schedule yet another one. mRecordingActive is also a plain boolean, written on the caller's thread and read on the recorder thread. Nothing guarantees the reader ever sees the update promptly.

I'll make mRecordingActive volatile so the flip is visible across threads. I'll also clear the flag first, then stop the device and drop the thread reference. Even so, one read already in flight may still complete, as the comment says. That read should just return after stop and not re-post. Joining the thread would be tighter, but it risks blocking the caller. A test should check that no READ is posted after stopRecording returns, beyond that one last read.